The parameter names in NativeFunctions and NativeFunctionsInterface no longer agree with each other, and several do not say what the values mean. Examples are create, unlock, rsType/rsConcurrency and types. Anyone reading either side can misread what the native layer expects. Both declarations should use the same names, and those names should describe the values actually passed.

NativeFunctions declares native methods that implement NativeFunctionsInterface. The two have drifted apart in naming. updateArchiveObject takes (archiveObject, name, create) in the class but (nativeObject, objectName, unlock) in the interface. The interface's own comment admits the names conflict and that only position reaches the native side. executeAndGetSQL calls its ints rsType and rsConcurrency, and the class javadoc repeats those names. setd3fcExportParams calls its second array types. Java binds by position, so nothing breaks at runtime. The cost is that readers and callers guess wrong about meaning.

My plan is to rename, not to add wrapper methods or overloads. In both places the parameters become userId and noHooks for updateArchiveObject, offset and maxRows for executeAndGetSQL, and paramValues for setd3fcExportParams. The javadoc follows the new names. In the interface I also align getSubArchiveObject, globalArchiveObject, newArchiveObject and the execute*Call names, and I drop the comments that only explained the mismatches. Signatures and types stay the same, so JNI symbol names are unaffected. I still need to check that the native code really treats these ints as offset and max rows. A test can only confirm that things compile and the native bindings still resolve.